Every Robolectric test class that opens the app's database carries its own identical after-test hook. The hook closes AppDatabase.INSTANCE and clears it so the next test's application opens a fresh database. The copies are duplicated across many test classes and can drift apart. I want this teardown written once and shared by every database-touching test, CompanionsTest included.

Today CompanionsTest, like DataLayerTest, SecurityTest, RelicsScreenTest and the others, declares a JUnit @After method, closeDatabase. It checks AppDatabase.INSTANCE for null, closes it and sets it back to null. The reason is that the singleton would otherwise survive into the next test, whose Robolectric application is a new one. Each class repeats the same seven lines and imports org.junit.After only for them. I'll move the method into an abstract base class in the data package next to AppDatabase, since INSTANCE is reachable there. Each test class then extends it.

JUnit runs a superclass's @After methods after the subclass's own, so inherited teardown still runs for every test. A JUnit rule would also work, but extending a base class keeps each class's change to one line, since none of them seems to extend anything else. In CompanionsTest I drop the After import and import the base class. The AppDatabase import stays, probably because it is still used elsewhere in the class. The existing tests should still pass unchanged.